The test host class keeps the temporary data directory in an instance field, but the directory path is used only inside the setup method. The field widens the class's state for no reason and suggests the path is used later. The path should stay local to setup so the class's real state is clear.

Right now `AppHost.before()` assigns `Files.createTempDirectory("giti-data")` to the instance field `copy` when `edit` is not null. It then creates the `giti-files` and `giti-ctl` folders inside it and fills them from the sample data. Outside this setup I don't expect `copy` to be read anywhere else in the class, though I should search the class to confirm. If nothing else reads it, a local variable inside the `edit != null` branch is the honest form. It states that the path only lives through setup.

I'm not adding cleanup of the temp directory in `after()`. That would be a different change from this scoping cleanup. If `after()` or another method does reference `copy`, the local version won't compile, so the compiler will catch any missed use. Behaviour shouldn't change, so the existing tests that use the edited data set should keep passing without any new test. Alongside this, the helper in `Screen1Test` is renamed from `shadowTitle` to `dialogTitle`, and its callers need updating.